When the reserve-fund account pool setting is left blank rather than unset, the reserve-fund payment handler still tries to claim "pay" payments and reads reserve-fund configuration for an empty pool. A blank pool should be treated like a missing one, so those payments fall through to the normal payment path.

Today `match` in `ReserveFundPayment` reads the pool from `BankBusinessConfig.getReserveFundAccountPool()` and only checks it against null. If the setting exists but holds an empty string, the check passes. The handler then calls `UseConvertor.getReserveFundConfig` with that empty pool and looks up the income account number. What that call does with an empty key still needs a look. At best it is a wasted lookup, and it could throw or return something unexpected. Either way, a blank setting means no reserve-fund pool is configured, and the handler should not match.

The fix is to swap the null check for `StringUtils.isNotEmpty(pool)` from the project's own string utils, which covers both null and empty in one call. A pool made only of spaces would probably still pass `isNotEmpty`. I'll keep the stricter behaviour limited to empty unless blank-only values are a real case. Nothing else needs to change beyond importing `StringUtils`. Tests should cover three cases: a null pool and an empty pool both return false without touching the config lookup, and a real pool still matches when the income account is in its config.